The mission summary on the Conqer tab mixes up its two figures. The "finished" label shows completed missions over earned points (e.g. "5/550"), and the "score" label shows total missions over total points (e.g. "8/1550"). Users should see missions completed out of total missions ("5/8") and points earned out of total points ("550/1550"). As it is, the page is confusing and the progress it reports is wrong.

In setupMissionGroups, tvFinish is built from the CompletedStatistic alone, as getNCompleted() over getPts(). tvScore is built from the TotalStatistic alone, as getTotalMissions() over getTotalPts(). Each label pairs two unrelated quantities from one statistic object instead of comparing like with like. That is why the learner sees "5/550" and "8/1550". The fix is to cross the two objects: tvFinish gets getNCompleted() over getTotalMissions(), and tvScore gets getPts() over getTotalPts(). I keep the plain string concatenation so values still render without locale formatting.

While I'm in onResponse, the callback can arrive after the view is gone, and setupMissionGroups then writes into views that no longer exist. Returning early when tvFinish is null is the cheapest guard consistent with how the fragment holds its views. I'm probably assuming tvFinish gets cleared when the view is destroyed, and that still needs a look. A null body or null statistics still get dereferenced, and I'm not changing that here.

The tests in ProfileJobsTest encode the old swapped strings, so they must be updated. The first test should expect "5/8" for tv_finish and "550/1550" for tv_score. The membership test should expect "6/8" and "1050/1550" after the account gains points. That pins down that the mission denominator stays at the total mission count while the earned points move with progress, which is exactly the pairing that was broken.